The player error handlers compare the error code against a bare literal 1 to pick the "未知错误" (unknown error) message. That hides what the check means. The three player activities should name the unknown-error case clearly, so readers don't have to guess what 1 stands for.

In the error callback of MediaPlayerActivity, the code checks a series of codes. ErrorCode.INVALID_REQUEST and the next one show a toast. ErrorCode.PROCESS_FAIL sets "无法播放此视频，请检查帐户信息" without a toast. A final branch tests `1 == integer` and sets "未知错误". The value 1 is Android's MediaPlayer.MEDIA_ERROR_UNKNOWN, so I'll compare against that constant instead. The value and the behaviour stay the same, and only the intent becomes readable. The comment above the branches says "PROCESS_FAIL and 1 are only logged", so I'll reword it to name the constant. Adding a new value to ErrorCode would be wrong, because this code belongs to the platform player, not the app's own enum.

The same literal check appears in CourseThirdMediaPlayerActivity, where it sets `hint`, and in CourseMediaPlayerActivity, where it tests `errCode`. Both get the same replacement. Each file needs android.media.MediaPlayer imported if it isn't already, and that is worth checking. A test should confirm that code 1 still produces "未知错误" and that the other codes still map to their existing messages.